The data binding mapper builds the wrong classes for about twenty layouts. Some cases, such as activity_create_prescription, fragment_profile, item_title_list and physician_telemedicin_session_layout, use names like PrescriptionBinding3, InsuranceCardBinding2 or RadioOptionBinding2 that have nothing to do with the layout. Others, such as activity_refund_detail and activity_add_availability_slot, build the plain binding type where every other layout builds its implementation. Screens that inflate these layouts through DataBindingUtil can get back an object that does not match the binding type they declare. Each layout should resolve to its own layout-named implementation, as the rest of the mapper already does.

The mapper's getDataBinder switches on the layout id, checks the view tag (for example "layout/activity_refund_detail_0"), and constructs a binding from the component and view. Most cases follow one pattern: the layout name in camel case with an Impl suffix, such as ContactUsBindingImpl or OrderDetailBindingImpl. About twenty cases break that pattern in one of two ways. Some construct a class whose name has nothing to do with the layout. LAYOUT_FRAGMENTUPCOMING builds AppointmentListBinding3, LAYOUT_ITEMSTATELIST builds PreferenceItemBinding3 and LAYOUT_APPOINTMENTDETAILTOPLAYOUT builds AppointmentDetailBinding3. Others use the right layout-derived name but leave off the Impl suffix, such as ActivityVerificationNumberBinding, InsuranceDetailLayoutBinding and ActivityPhysicianDescriptionBinding.

Both kinds are a problem. The layout-named binding type is probably the abstract base that screens declare, with the Impl class as the concrete subclass the mapper should build. If so, calling new on the base either does not compile or produces an object without the generated binding logic. The oddly named classes are worse. The screens that use these layouts are moving to the layout-named types. RefundDetailActivity now holds an ActivityRefundDetailBinding instead of SummaryBinding2, and AddAvailabilitySlotActivity holds an ActivityAddAvailabilitySlotBinding instead of InputFormBinding3. The mapper does not return SummaryBinding2 or InputFormBinding3 for those layouts; it builds the plain ActivityRefundDetailBinding and ActivityAddAvailabilitySlotBinding instead of their Impl classes.

The fix is to make every affected case construct the layout-named Impl and import that class in place of the old one. The tag check, the layout constants and the IllegalArgumentException messages stay as they are. Only the constructed type and its import change. I considered keeping the odd classes and making them extend the layout-named bases. That would keep two names for one layout and leave the mapper inconsistent, so matching the convention the rest of the switch already uses is simpler and easier to read.

There are edge cases to watch. Several old names look like neighbours of real classes: SpecialisationBinding3 next to SpecialisationBinding, SessionDetailsBinding2 next to SessionDetailsBinding, and AvailabilityBinding3 next to AvailabilityBinding and AvailabilityBindingBaseImpl. I need to remove only the numbered variants and leave the unsuffixed imports alone, because other cases probably still use them. I also need to check that no other case in the mapper, and no other caller in the project, still references any of the removed names. If one does, that caller has to move to the layout-named type too. Each new Impl class must exist and have a constructor taking (DataBindingComponent, View), matching how the mapper calls it.

Other code has to change along with this. Every activity, fragment or adapter that inflates these layouts and declares the old names needs updating, and the two activities above are only part of that. The list includes the prescription, physician specialisation, self payment, profile, upcoming, my rating, past appointment, state list, title list and telemedicine session screens or adapters, and I still need to check each of them. Any variable names or accessors that assumed the old class's fields probably need a look as well.

For tests, the key check is that inflating each affected layout through DataBindingUtil gives back an instance of its layout-named binding type. That means RefundDetailActivity gets an ActivityRefundDetailBinding and AddAvailabilitySlotActivity gets an ActivityAddAvailabilitySlotBinding, with no ClassCastException. A test should also confirm that a wrong tag for one of these layouts still throws the same IllegalArgumentException message, so the tag check is shown to be unchanged.